The map helper that draws ships and track points is hard to read because its names don't match what they do. The icon code for sailing ships is named as if it were the selected icon. The selected-ship code has a generic name. The "underway" and "anchored" track icons are named anchor and dock, which contradicts their own comments. The zoom argument is a single letter, and the visibility helper uses a snake_case name. I want names that say what each thing means, with no change at all to what appears on the map, so the next edit isn't based on a misread name.

The icon codes near the top of the class are the worst part, because each one's name fails to match the comment above it. Code 2 is documented as the sailing-ship icon (speed over 1) but is called ICON_ALRSHIPS_DETAIL_SELECTED. Code 3 is the selected-ship icon but is just ICON_ALRSHIPS. Code 4 is commented as the underway-status icon but is ICON_ANCHOR. Code 5 is the anchored-status icon but is ICON_DOCK. The switch in getMapIcon repeats the mismatch: the ICON_ANCHOR case loads ic_ship_qi with the comment 在航, and the ICON_DOCK case loads ic_ship_mao with 锚泊.

In the track-drawing code this becomes actively misleading. The branch commented 在航 sets the icon from a local called anchorIc, and the 锚泊 branch uses dockIc. Anyone reading that would assume the icons are crossed when they aren't. The names are simply wrong.

So I'm renaming to match the comments and the drawables. Code 2 becomes a sailing name and code 3 a checked/selected name. Codes 4 and 5 become underway and anchored, and the locals in the track method follow as underwayIc and anchoredIc. The integer values stay 2, 3, 4 and 5. I could renumber or swap things to make the names fit, but that risks changing which drawable loads. Keeping the values fixed means the switch maps every code to exactly the same resource as before. The literal 6 used for the 靠泊 icon (the local kaobo) I leave alone; giving it a name is a separate tidy-up.

Two smaller things are worth doing in the same pass. setMapCenter(LatLng, Float) and its (double, double, float) overload call their zoom parameter z. Renaming it to zoom costs nothing, since Java callers don't bind by parameter name; the null check before builder.zoom stays as it is. The private is_show_ship(boolean flag) is the only snake_case method here and its name reads like a query. It actually sets visibility on every ship marker and ship name text. I'll rename it to setShipsVisible(boolean visible) and update its two call sites in addShipsByZoom and the method that shows the multi-point overlay again.

On scope: the icon constants and is_show_ship are private, so nothing outside the class can reference them. The compiler will find any use I miss inside it. setMapCenter is public, but only its parameter name changes, not its signature. Comments like // 航行 next to alrIcon2 already match the new name, so they stay. Related renames of local variables are going on in the quick-search fragment, but they don't touch this class's API.

Since the change is meant to alter no behavior, a test should pin down the icon-to-drawable mapping. Sailing ships in the detail and by-zoom paths should still get ic_ship2_1, and ordinary ships ic_ship1_1. The checked marker should still get ic_ship_selected. In a drawn track, underway points should still show ic_ship_qi and anchored points ic_ship_mao. Toggling between the by-zoom ship markers and the overlay should still hide and then show both markers and name texts. A build plus a quick look at a track with both statuses, and a select/deselect, should confirm nothing moved.